The app component can't create a `NotificationSubcomponent`. Notification code that needs its own scope, built from a `NotificationModule`, has nothing to call on the component, so it can't be wired up at all. Give the component a way to build that subcomponent from a module supplied by the caller, so notification features can be hung off it.

Right now the component implementation inside `DaggerAppComponent` provides things like `getSettingsSyncerProvider` and the favourites store. It has no override that returns a `NotificationSubcomponent`, and no class implements that interface. The component interface probably gains a factory method taking a `NotificationModule`, so the generated component has to implement it. Without that, the project either fails to compile or callers have no entry point. I'll add `createSubcomponent(NotificationModule)`. It null-checks the module with `Preconditions.checkNotNull`, because the caller supplies it and a null would otherwise surface much later. It then returns a new child implementation.

The child is a private static nested class that stores only the module. `NotificationSubcomponent` declares no bindings yet, so there is nothing to generate beyond the field. I'm making it static, with no reference to the parent component, because nothing needs parent bindings yet. It can become an inner class once bindings depend on app-scoped objects. I also need the two imports. A test should check that passing null throws immediately, and that a non-null module gives back a usable `NotificationSubcomponent` instance.